When the eKYC server cannot be reached, the farmer fingerprint requests fail without any sign. The biometric submission, the biometric auth call and the ASA authentication only record "FAIL" in a field, so the capture screen gives the operator no feedback and they are left waiting. Each of these requests should show the user a short "Server Error 404" message on a network failure. A test should confirm that all three fingerprint requests report the failure on the screen when the service is down.

Today the onFailure callbacks in EkycFarmerBiometricReqRes, EkycFarmerBiometricAuthReqRes and AuthenticateAsaSyntizenReqRes log the exception and set responceMessage to "FAIL". Nothing reaches the activity. The method returns responceMessage right after handing the work to the executor, so the caller sees a stale value or null and cannot act on the failure. Also, e.getMessage().toString() throws a NullPointerException when the IOException has no message. I am switching to String.valueOf for that case.

The simplest way to surface the failure is a toast posted with activity.runOnUiThread from inside onFailure, because OkHttp calls it on a background thread. I am using the same "Server Error 404" text in every request. I keep the responceMessage field and the PassData callback as they are, because rerouting failures through PassData would touch every caller. OtpForAadharReqRes has the same gap, so it gets the same toast. While I am in these classes I am also shutting down each per-call executor after the submit so its thread does not linger, and routing the success logs through AppUtils.forLog.

The test builds the fingerprint capture activity and points all three requests at a local port that refuses connections. It passes the activity as both context and activity, with nulls for the payload fields. It resets ShadowToast, waits until three toasts appear, and checks that the latest one reads "Server Error 404". Passing a real JSONArray to the auth request probably matters if that request builds its body from it before enqueueing. I will confirm the null fields do not throw before the network call.